The new-park session test's final step is unreliable. After the done icon is tapped, the game shows level-up and next-quest dialogs as well as the quest-complete one. The test only closes the first, taps once and checks cash. It should walk the full flow and confirm the ride's payout is actually collected.

Right now the test plays 1200 frames with three taps: the done icon at 60, the quest-complete close at 160, and a second tap on the ride position at 800. It then asserts only that the saved cash exceeds 300. That assertion is weak. It never checks that the ride reached its payout state, it ignores the level-up and next-quest dialogs that probably cover the screen, and it can't tell whether the last tap collected anything or whether cash rose some other way.

I'll split the flow into stages. First, run 780 frames that also tap the two extra dialog buttons at frames 300 and 400, then assert that ride 0 is in state 18, the payout state. Then record cash, tap the ride once, and assert that the state has left 18. Finally, idle 600 frames so the coins can fly into the counter, and assert that cash rose above the recorded value.